When a layout's measure policy carries a sheet configuration with a spacing value, the children are laid out with no gap between them. Spacing is honoured only for spaced arrangements. Sheet-style containers should space their children by the configured amount, the same way a spaced arrangement does.

Today the layout pass reads the arrangement from a NodeMeasurePolicy and computes the inter-child gap only when that arrangement is a SpacedArrangement. It scales that arrangement's space by the display density and rounds it. Any other arrangement gets a gap of zero. A SheetConfig also has a space field, but because it falls into the zero branch its spacing is silently dropped. I add a second type check that takes the space from SheetConfig, keep zero as the fallback, and apply the density scaling and rounding once to whichever float comes out. This is a simpler and more uniform shape than a second parallel int computation.

The per-child logic that uses gap, including the horizontal check on LinearLayout and the skip for the first child, stays as it is. A non-NodeMeasurePolicy policy still yields a null arrangement and therefore no gap. A test should check that a SheetConfig with a nonzero space produces density-scaled margins between children but not before the first. It should also check that SpacedArrangement behaviour is unchanged.